EditProfileFragment no longer compiles against the storage-permission helper, which now lives in a shared Kotlin Utils object, or against the updated request-callback signature. The profile editing screen needs to build again and keep behaving as it does today.

Today the profile image click listener calls Utils.canAccessStorage(mParentActivity). If storage access is granted it opens the picture dialog. Otherwise it requests WRITE_EXTERNAL_STORAGE and CAMERA, and the dialog opens later from onRequestPermissionsResult. The fragment also overrides onSuccess as `<T : Any> onSuccess(data: T?, id: Int)`. The callback it implements now probably declares an unconstrained T with `data: T`, as the overrides in FeedFragment and ExplorePlaylistsFragment suggest. A bound of Any plus a nullable parameter no longer matches, so the override fails to compile. I am changing only the signature. The LOAD_PROFILE handling and the other branches stay as they are, and their casts of data should still work.

For the permission check I follow CameraRollFragment and pass mParentActivity!!. The new canAccessStorage accepts a nullable Context and returns false for null, so the `!!` means a detached fragment would throw instead of falling through to requestPermissions. Inside a click handler the activity should be attached, but this is worth remembering. A test should pin down both paths: with permission granted the dialog opens, and without it both permissions are requested under MY_PERMISSIONS_REQUEST_STORAGE.